The Baidu adapter's listeners and UI callbacks fetch their logging tag from the Baidu wrapper through an accessor that no longer fits how the wrapper exposes its tag. Every log call in the interstitial listener, the feed listener, the show, click and close callbacks and the full-screen video callback uses that old accessor. All of them should use the wrapper's current tag accessor, so the adapter builds against the wrapper and its log lines stay under one tag. Message text and ad behaviour must not change.

Today every log statement in BaiduInterstitialListener passes BaiduSDKWrapper.getLogTag() as the tag to Logger.d. That covers the exposure, load, bidding-failure, click, close, failure, no-ad, video download and cache callbacks. The same call appears in BaiduFeedAdListener (both Logger.d and Logger.e), in the small AdShowCallback, AdClickCallback and AdCloseCallback tasks, and in FullScreenVideoCallback. The wrapper's tag accessor is moving to the name getTag(), so every one of these call sites has to follow, or the adapter module stops compiling once the old name is gone.

The work is mechanical. I replace getLogTag() with getTag() wherever it is used as the first argument to Logger, and change nothing else. Message strings, the concatenated values (titles, uuids, ECPM levels, error codes and messages), and the control flow around them stay exactly as they are. That includes the ecpm parsing, the biddingFail path guarded by isBidding() and a bid price above zero, and the finished and expiry handling. I keep this to the rename on purpose. Mixing in log wording changes or logic fixes would make it harder to confirm that behaviour is unchanged.

I also considered leaving getLogTag() on the wrapper as a delegating alias so the call sites could stay untouched. But then two names do the same thing, and new code would keep picking either one at random. Moving every caller to one accessor is cleaner. Whether the old method is then deleted or deprecated on the wrapper is a separate decision, and I still need to check how the wrapper defines both names.

The main risk is missing a caller. Besides the files I'm editing, other Baidu handlers and callbacks in the project probably reference getLogTag() too, for example the rest of BaiduFeedAdListener and FullScreenVideoCallback past the parts I'm touching, plus whatever rewarded or splash handlers exist. I'll search the whole project for the old name before finishing, not rely on the files I already know about. Some calls wrap across two lines, with the tag on the first line and the message on the next. A search on the method name alone still catches those, but I'll check that the formatting survives.

I also need to confirm that getTag() returns the same string that getLogTag() did. If the value differs, anyone filtering device logs by the old tag will lose these lines, and that change should be deliberate and noted. If the value is the same, the rename has no effect at runtime.

For verification, the compiler covers most of it: once every caller uses getTag(), the module either builds or points at the stragglers. A small test is still worth adding. It should pin down that the wrapper's tag accessor returns the expected tag string. It should also drive one interstitial callback, such as onADLoaded with a known ECPM level or onAdFailed with a code and message, through a captured Logger. The assertion is that the entry carries that tag and the unchanged message text. That guards against the tag value drifting later without anyone noticing.